Every web-console test class repeats the same scaffolding: a temporary folder rule, a console field, a @Before that starts the server and an @After that stops it. We want the console itself usable as a JUnit rule, so setup and teardown live in one place and new test classes don't copy them.

Today ReceiverJobTest declares a TemporaryFolder rule and a WebConsole field. Its @Before calls WebConsole.start on a new "server" subfolder and builds aliceHome under the temp root, and its @After calls console.stop. ServerConfigJobTest, SystemJobsTest and LicenseJobTest repeat the same pattern, each starting on temp.getRoot() directly. The new retention test would need the same block again. If WebConsole becomes a rule that owns its temporary folder, starts before each test and stops afterwards, every class shrinks to one @Rule field.

In this class, the @Rule field becomes the console. The remaining @Before only derives aliceHome from console.temp's root and logs on. The @After and the TemporaryFolder and After imports go away. Other tests reach the server home through console.home, so WebConsole must expose both home and temp.

The home folder probably differs from the temp root, because alice's folder sits beside it and not inside. SystemJobsTest calls console.stop explicitly, so stop must tolerate a second call during teardown. It is worth checking that the rule's teardown handles that.